In the Netgear wireless-controller collector, every place that rounds a traffic or rate figure to two decimals passes the bare number 4 as the rounding mode. That is rx_bytes, tx_bytes, rx_load_bytes, tx_load_bytes, tx_rate and rx_rate. Readers have to know or look up that 4 means half-up, and a comment exists only to explain it. I want these calls to say plainly that they round half-up. The values they produce must stay exactly the same, so the collected performance data does not change.

Today the byte counters are handled like this. rx_bytes and tx_bytes, and inside the loop also rx_load_bytes and tx_load_bytes, are parsed as doubles and divided by 1000. Each result is wrapped in a BigDecimal, passed to setScale(2, 4), and stored back into the map as a double. The rate fields tx_rate and rx_rate are handled differently. If the string contains "Mbps", the numeric part before it is trimmed, turned into a BigDecimal, and stored after setScale(2, 4), still as a BigDecimal. In all six places the literal 4 is the rounding-mode integer. The only thing that tells a reader what it means is a comment above the rx_bytes case saying 4 is BigDecimal.ROUND_HALF_UP.

There is no functional bug here. The problem is readability. A magic 4 is easy to misread as a scale or a precision, and only one of the six sites carries the explanation. I could switch to the RoundingMode.HALF_UP enum overload instead. That is arguably the more modern form, but it means adding an import. The smallest step that removes the magic number is to name the existing int constant, BigDecimal.ROUND_HALF_UP, at each site. Its value is 4, so the same setScale(int, int) overload is called with the same argument, and behaviour is identical by construction. Once the constant is named, the comment explaining 4 adds nothing, so I will delete it. The comments above it, which cover null and empty handling and NumberFormatException, stay as they are.

Nothing else changes. The null and empty checks are untouched. The rx_load_bytes and tx_load_bytes paths still check only for null, not empty. The rate fields are still stored as BigDecimal while the byte fields are stored as double. Parse failures still throw exactly as before. No other file needs to change. The compiler may warn that the int-mode constant is deprecated on newer JDKs, but that is acceptable for a pure readability change.

A test should pin down that output is unchanged. For example, a rx_bytes of 123456 should still come out as 123.46, and half-way cases in the divided value should round up. A tx_rate of "54 Mbps" should become a BigDecimal of 54.00, while a rate without "Mbps" should be left untouched. Running the same inputs through the code before and after the edit should give identical map contents.